Opening an old-style course from the catalogue leads to a detail screen that stays empty. The course is never requested from the server, so the tab area shows neither the course introduction nor the apply-to-study page, and the evaluation control stays inactive. The screen should load the course for the logged-in user, then show two tabs: "课程简介", which carries the description, course name, teacher, course number, study end time and chapter count, and "申请学习". The evaluation button should become usable once the course has loaded. Without this, users cannot read about an old course or ask to study it.

Right now `getData()` builds a parameter map with the user's `usn` from `spUtil` and the course `id`, and then does nothing with it, so no request goes out. `addData()` fills the name, progress bar and progress text from `study_detail`, but it never fills the pager. `instantBriefFragment()` creates a `DeskBriefFragment` and an empty Bundle and never attaches it. As a result the pager has no adapter and no tabs.

My plan is to send the map through the existing `StudyDetailPresenter` to "api/Course/getCourse", since the activity already implements `StudyDetailContract`. The presenter takes a `Map<Object,Object>`, so the map's type has to change to match. I pass `null` as the second constructor argument. I should check that the presenter tolerates a null there. Once the response arrives and `addData()` runs, I build both fragments, register the two tab titles alongside them, set a `DeskViewPageAdapter` on `viewPager`, and enable `text_class_evaluate`. Building the fragments inside `addData()` rather than in `onCreate` matters, because the brief fragment's arguments depend on `study_detail` and `courseframeList`.

Edge cases. The description can be null, so its length needs a null guard. `courseframeList` must be non-null by the time `addData()` runs, because its size is passed as a string. `courseNumber` is also read here, so it needs to be set before this point. `instantApplyFragment()` is called too, and I should confirm it builds `deskApplyFragment`. If `addData()` can run twice, the tab and fragment lists would get duplicate entries, which is worth checking. A Robolectric test should answer the course request with a stub, then check that the request carried `usn` and `id`. It should also check that the pager shows the two tab titles in order, that the brief fragment's arguments hold the server's description, teacher and end time, and that the evaluation view is enabled.